The room transition renderers set OpenGL state with bare integers such as 5889, 5888, 5890 and 3042, and the interlacing transition does the same for its stencil setup. Each one carries a trailing comment naming the constant it stands for. That is hard to read, and nothing checks that a number matches its comment, so a typo would pass silently and show up only as a rendering glitch. I want every transition to use the named GL constants from the JOGL binding it already runs on. Behaviour must stay exactly the same.

In this directional transition, render switches to the projection matrix, loads an orthographic projection sized to the surface, then switches to modelview and disables blending. It draws the old and new pictures through renderPart and turns blending back on. renderPart moves into the texture matrix to crop the sampled region. After drawing the quad it resets the texture matrix and returns to modelview. Every one of those enum arguments is a literal (5889, 5888, 5890, 3042), and only the comment beside it says what it means. The centre, fade and interlacing transitions follow the same pattern. The interlacing one also hard-codes GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_NOTEQUAL, GL_KEEP and GL_REPLACE.

I'll take the constants from com.jogamp.opengl.GL2ES1. It declares everything these files need, including the fixed-function matrix modes, and it is a narrow enough profile interface that no desktop-only type gets pulled in. I could use GL or GL2 instead, but GL does not expose the matrix-mode names. Reaching for GL2 would suggest a dependency on the desktop profile that this code does not need. I could also define local named constants, but that would just duplicate the binding, and the duplicate could still drift from it. Once the names are in the code the trailing comments say nothing new, so I'll drop them. I'll keep the comments that explain intent, such as the one noting that renderPart expects modelview to be current.

Because the values are compile-time int constants, the bytecode comes out the same. The only risk is pairing a name with the wrong literal, so I need to check each pair: 5889 with GL_PROJECTION, 5888 with GL_MODELVIEW, 5890 with GL_TEXTURE and 3042 with GL_BLEND. In the interlacing file, 2960 goes with GL_STENCIL_TEST, 1024 with GL_STENCIL_BUFFER_BIT, 517 with GL_NOTEQUAL, 7680 with GL_KEEP and 7681 with GL_REPLACE. The same import has to go into all four transition classes. To check the result, I'd run each transition and compare it with how it rendered before. The best check is probably a frame at mid-interp for each one, with the interlacing stripes included.